The hand-maintained serializer for the product media block (video links and vertical image links) is out of step with the serialization runtime this project now builds against. It still imports and calls the stock kotlinx.serialization internal and composite-encoder types by their usual names. The sibling DTO serializers are moving to the project's own descriptor, encoder and decoder API, and this one needs to follow. The goal is for this serializer to compile against that API and behave as before. Both fields stay optional and nullable, and a null field is still omitted unless defaults are requested.

Right now MediaBlockSerializer imports CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization. It builds a two-element descriptor for com.solteza.catalog.product.MediaBlockDTO, with "video_links" and "vertical_image_links" both marked optional. childSerializers wraps both child serializers with BuiltinSerializersKt.getNullable. Deserialize opens the structure with beginStructure and tracks present fields in a bit mask. Serialize writes each element only when shouldEncodeElementDefault(descriptor, index) is true or the value is non-null.

The problem is that this surface no longer matches the one the rest of the DTO serializers target. In the sibling files the descriptor becomes PluginSerialDescriptor and the nullable wrapper is BuiltinSerializersKt.c, and in CardListDtoSerializer structures are opened through decoder.b and encoder.b. The encoder side is typed as StructuredEncoder. Those files also drop the same kotlinx internal imports, and this one has to match or it will not compile alongside them. I keep the references to GeneratedSerializer and CompositeDecoder but remove their imports. I am relying on those names resolving from the project's own package, and I need to check that they do.

I am doing a direct rename to the new API and not adding any adapter layer. The generated-serializer shape is fixed, and a wrapper here would only diverge from how the siblings are written. The descriptor name string, the element order, the optional flags and the nullable wrapping all stay exactly as they are. The logic of the decode loop and the mask values (1 for video, 2 for vertical images) are left alone too. Only the type names, the nullable wrapper call, the calls that open a structure and the encode-default check change.

The delicate spot is the encode-default check. The new call I am writing is shouldEncodeElementDefault(descriptor2), which takes no element index. OrderItemSelectedDtoSerializer and CardListDtoSerializer instead call shouldEncodeElement(serialDescriptor) with a single argument. I need to confirm that StructuredEncoder really exposes a one-argument shouldEncodeElementDefault. I also need to check whether dropping the index changes meaning: both elements would get the same answer from the encoder, where before each element was asked about separately. If the API only offers shouldEncodeElement, this file should use that name so it stays consistent with the others.

The other edge cases carry over unchanged. If both keys are absent, the mask is 0 and both fields are null. If only vertical images are present, the mask is 2. An explicit JSON null on either key should still decode as null because of the nullable wrappers, provided BuiltinSerializersKt.c is the same nullable wrapper that getNullable was. Other serializers in the project not covered here probably need the same treatment, and it is worth searching for any leftover kotlinx internal imports.

A test should round-trip MediaBlockDTO in four cases: both fields set, only video set, only vertical images set, and both null. It should check that null fields are omitted from the output when defaults are not being encoded. It should also decode input where each key is missing or explicitly null, to confirm the optional and nullable handling survives the API switch.